On the warehousing allocation check details screen, goods and batch checkboxes can show the wrong checked state once list rows are reused while scrolling. Restoring check states after a reload can also crash when a batch has no saved entry. Every row should show its model's real state, and a reload should never crash.

The goods-level binding in the adapter clears the listener and sets isChecked from isCheck2() only inside one condition. When that condition is false, the recycled CheckBox keeps whatever state the previous row left on it, so a goods row can look checked when it isn't. My fix is an else branch that detaches the listener and sets the box to false, so recycled rows are always reset. The batch-level binding sets isChecked from model.isCheck while the listener from the previous bind is still attached. That fires updateCheckItemList for the wrong model, or for the right model with a stale value. So I clear the listener before assigning, then attach the new one.

On reload, check states are restored from a map keyed by "productId#manufactureDate" using !!. A batch that is new, or whose key changed, throws a NullPointerException. Defaulting to false with ?: is the correct meaning: a batch that was never seen is unchecked. A test should scroll a long list with mixed states and confirm no stray checks or extra updateCheckItemList calls. It should also reload with a new batch and confirm there is no crash.